In the group student list's overflow menu, the second entry opens the class info page when users expect it to start adding students to the group. Tapping that entry should lead to the add-student flow, matching what the entry offers.

ListMenuItemClickListener dismisses fragment.dialog and then switches on the tapped position. Position 0 calls showShareDialog, position 1 calls fragment.openClassInfo(fragment.groupInfo), and any other position only closes the menu. The second entry is meant to add students, so the class info call is simply the wrong target. The fragment already has openAddStudent(groupInfo), which the add button in its click listener uses. Routing position 1 there keeps one add-student path instead of building a second one from the menu. I keep the dismiss-first order and the other positions unchanged, and I update the comment so it no longer says "class info".

The fragment's nested listener classes are moving out into their own classes that take the fragment, in the same way as this one. So openAddStudent, groupInfo and dialog have to be reachable from this class, which probably means checking their access on the fragment. A test should tap position 1 and confirm that the dialog is dismissed and that the add-student screen opens with the current groupInfo. It should also confirm that position 0 still opens sharing and that other positions only close the menu.